On the home screen, each time the pro-account status is delivered again, another collector for the classroom-enabled flow starts and the old ones keep running. These duplicate observers pile up and all write to the same header and classroom views. Only one, the latest, should stay active.

The function that takes `proAccount` calls `launchOnViewLifecycle` and then collects `viewModel.classroomEnabledFlow()` for as long as the view lifecycle lasts. It probably runs every time the pro status is delivered. Each call starts a new coroutine, and nothing stops the earlier ones. So stale collectors holding an old `proAccount` value keep setting `homeClassroomLayout` visibility, and they can override the current value. I keep a reference to the running job in a fragment field. When a new launch starts, I cancel the previous job and save the current coroutine's `Job` from `currentCoroutineContext()`.

I could keep the job returned by `launchOnViewLifecycle`, but I'm not sure that helper returns one, so I capture the job from inside the coroutine. Cancelling an already finished job does nothing. The job field survives view recreation, but lifecycle cancellation already ends those jobs. A test should deliver the pro status twice and then check that only the newest value controls `homeClassroomLayout` when the flow emits.